The audio player screen has several small faults. The repeat button never cycles: every tap behaves as if repeat were off, so it always switches to repeating the current song. The shuffle indicator always reports sequential play, whatever the playlist or the service is doing. The progress timer can double up and tick too fast. The blinking indicator keeps running after the screen is destroyed. Loading track info for an asset can crash when there is no playlist. Playlist syncing with the service also picks the wrong case. The player's controls and state display should be reliable.

Two methods ignore real state. In `currentShuffleMode`, `shuffleMode` starts as SEQUENTIAL, so the null check that follows never passes. The lookup from the playlist, then the service, never runs. In the repeat-indicator click handler, `repeatMode` is set to OFF just before the switch, so the OFF case always wins and the button can only ever go to ONE_TRACK. For shuffle, I start the variable at null so the existing fallback chain runs, and I update the comment to match. For repeat, I read `playlist.repeatMode` when a playlist exists and its mode is non-null, and fall back to OFF otherwise. I prefer that to moving the fallback into `setRepeatMode`, because the switch needs a non-null value.

The sync block at about line 576 compares `playingList` with `activity.playlist` by `matches`. Just inside it, though, the code checks `playingList.matches(otherList)`, and the comment speaks of a list that is not the same as the one playing. The outer test should be about whether `playingList` is the exact object `otherList`. An identity check there lets the inner `matches` tell an equal-content copy apart from a different list.

On lifecycle: when playing, the code posts `progressUpdater` on `timeView` with a 1000 ms delay. If that path runs again while a post is pending, two loops chain together and the clock advances twice a second. Removing any pending callback before posting keeps exactly one loop. In `onDestroy` the track info task is cancelled but `blinkTimer` is not, so I stop it there when it is non-null. The asset branch of the track info task reads `playlist.folder` without a null check. I guard it so the folder becomes null when there is no playlist, which the code below probably already treats as having no folder. That is worth a quick check.

Tests should pin down several things. Repeat taps should cycle OFF, ONE_TRACK and onward from whatever mode the playlist currently holds. `currentShuffleMode` should reflect the playlist's mode, then the service's, and return SEQUENTIAL only when neither gives one. Repeated progress starts should produce one update per second. Destroying the screen should stop the blink timer. The asset track-info path should not throw with a null playlist.